Several local variables in AdvEngine carry numbered suffixes that mean nothing to a reader: key2 in the tag-handling branch of the script loop, windowText2 in the text-flush code, the loop counters i2, i3 and i4 in the screen-effect code, and the generic aGsView in initialize. They make the engine harder to read and review, because a reader goes looking for a key1 or an i1 that does not exist. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. This is a readability cleanup only.

Each of these names is a local in its own method or block. key2 holds the tag name of currentToken and is only compared against "select". windowText2 is the TextView that has the rest of pendingText, from textCharIndex on, appended to it. i2, i3 and i4 are counters over effectViews in separate for loops. aGsView is the CanvasSurfaceView that is built, added to rootLayout and stored in gameView. None of them is a field, a parameter or part of any public surface.

The suffixes suggest there are sibling variables that would clash with a plain name, so I need to check each scope before renaming. A for-loop counter belongs only to its loop. The two loops in the direction 1 and direction 2 branches sit in different branches of an if/else, and the loop that removes effect views is in the outer else. So all three can be called i as long as no enclosing block already declares an i, and I need to look at the surrounding method to confirm that. The same goes for key in the TagElement branch and windowText in the flush method: no other local with that name can already be in scope, or the code will not compile. windowText will share its name with the view id R.id.windowText, but that is only a resource reference, so there is no conflict. For aGsView I pick surfaceView, because it says what the object is and does not shadow the gameView field.

I keep everything else as it is on purpose: the Log.d debug strings, the String.valueOf wrappers and the repeated Color.parseColor building inside the loops. Changing those would mix behaviour changes, however small, into what should be a pure rename. A reviewer should be able to read this as identity-preserving, and that works best when only identifiers move. The parameter rootLayout, which has the same name as the this.rootLayout field, stays too, because the code already tells them apart with this.

No other file should need changes, since all the renamed symbols are method-local. The main risk is a hidden collision with another declaration in the same method, and the compiler will catch that. Behaviour has to stay the same. Tags named "select", in any letter case, must still go to exportSelect. Flushing must still append the remaining pending text and clear pendingText. The effect views must still be positioned by index across screenWidth in the same way and later removed and set to null. initialize must still add the surface view to the layout and assign it to gameView.

If I add a test, it should pin exactly those outcomes. A flush should give window text equal to the earlier text plus pendingText from textCharIndex on. After initialize, gameView should be the child that was added to rootLayout. After effect teardown, every entry in effectViews should be null. Since the change is a rename, a clean compile plus these checks is enough.